When the saved-sochgram list opens the edit screen, the selected communities are passed through navigation arguments. They are lost whenever those arguments are parceled, for example on process death or state restore. The edit screen then comes back with an empty community list. The chosen categories, each with its id and name, need to survive parceling so that editing keeps them.

Categories is an ArrayList of DraftUserSochgramResponse.Result.Category that also implements Parcelable. Today writeToParcel writes only the int 1 as a marker. Creator.createFromParcel reads that int back and always returns an empty Categories. The overrides in the class just delegate to ArrayList, so the list holds its data correctly in memory. Anything that goes through a Parcel, such as a navigation arguments Bundle, comes out empty. That explains why the edit screen loses its community.

I plan to write the size first, then each element's id as an int and its name as a string. The reader rebuilds the list in that same order with repeat over the read size, constructing Category(id, name). An empty list then round-trips naturally as a size of 0. The name is read with !!, which assumes it is never null. That should hold if Category's name is non-null, but it is worth confirming. I also update the class KDoc and the comments so they match the new behaviour. The test should pin the round trip through the real path: build the edit-screen directions, parcel the arguments Bundle, restore it with EditSochgramFragmentArgs.fromBundle, and check that id 3 and "Music" come back.